The notice list's refresh task uses its own names for things that every other list screen in the app already does the same way: the first-load check, the list view, the loading and pull-to-refresh indicators, and the footer states. The friends, topic and posts screens are moving to one shared vocabulary, and the notice screen's activity is part of that move. The refresh task needs to follow so it keeps compiling and behaves exactly as it does now. That means the same first-load setup, the same footer and page rules, and the same clearing of the list on an empty result.

Today `NoticeRefreshTask.onPostExecute` checks `activity.needRefresh`. On the first load it calls `PostsNoticeListActivity.initNoticeAdapter`, then `setupListView`, and sets the adapter on `noticeListView`. After that it hides the loading and refreshing indicators for every outcome. A good page is one whose first item has an empty name by `ActivityUtil.isEmpty`. A total of 1 puts the footer in its end state and advances `page`; any other total leaves the footer idle. An error name becomes a toast and ends the footer. A null or empty result clears the adapter and ends the footer. `onPreExecute` shows the footer's loading state and selects row 0.

The activity is renaming its members to match the other list screens. The flag becomes `refreshFlag` and the static helper becomes `markRefreshFlag`. The list view becomes `refreshListView`, with `addFooter` for the setup. The indicators become `hideLoadingView` and `finishRefresh`. The footer methods become `showFooterLoading`, `showFooterIdle` and `showFooterError`. The friends and topic refresh tasks are switching to `refreshListView`, `finishRefresh`, `hideLoadingView`, `showFooterIdle` and `showFooterError` as well, so I am only swapping call sites and keeping the control flow as it is. I map the old end state onto `showFooterError` because that is how the other tasks end the footer. The name reads oddly for a normal last page, though.

Two spots need a look before I trust a pure rename. First, the comment says the adapter is built in the first-load branch. I have to confirm that `markRefreshFlag` still creates `noticeAdapter`, or the later `setItems` call will throw. Second, `isBlank` replaces `isEmpty`. If `isBlank` treats whitespace as blank, a whitespace-only name would now count as a good page. I should check `ActivityUtil` to see whether the two differ.

`NoticeLoadMoreTask` changes alongside this, with the same renames. Its `onPreExecute` moves from `showLoading` to `showFooterLoading`, which probably should match this task. A test should pin down several things. The first load sets up the adapter before it is used. Both indicators are hidden on success, error and empty results. Total 1 ends the footer and increments `page`, while other totals leave it idle. An error name shows a toast. An empty or null result clears the rows. A refresh jumps the list back to position 0.